The pager adapter that shows a trip's expenses one date per page takes two integers that it calls an amount scale and a column count. Those names do not match what callers pass in or what the per-date expense list does with them, which is a trip id and a theme colour. Please give them names that say what they are, with no change in behaviour, so nobody mixes them up or misuses them later.

Today TripExpensesPagerAdapter keeps two public ints, amountScale and columnCount, and sets them from its constructor. In instantiateItem it hands them, in that order, to the TripExpenseAdapter it builds for each date page. Nothing in the visible code reads them as a scale or a column count. The names are misleading. From the call sites and the list adapter, the values are probably the trip's id and a theme colour. Other classes are getting the same kind of cleanup: countryId becomes tripId, label becomes totalExpense, and a magic -2 becomes POSITION_NONE. So the fix is a rename to tripId and themeColor, keeping both the types and the parameter order.

I could have changed the constructor's shape, for example by passing a trip object. That would ripple into every caller for no gain. Keeping the positional int signature lets callers compile unchanged. The real risk is ordering. Both values are int, so a swap would compile silently and give a wrong id or colour. tripId must stay first and themeColor second, matching TripExpenseAdapter's parameters, which I still need to check. The fields are public, so I have to search for outside reads of amountScale or columnCount before renaming. A useful test builds the adapter with distinct values, instantiates a page, and asserts that the list's TripExpenseAdapter gets the same trip id and colour in the right slots.